Several option getters in JSONUtilities cast a value to its type right after an instanceof check and then pass it to OptionFactory.of. The casts add nothing: the methods return a raw Option and the wrapped object is the same either way. They clutter the code and draw redundant-cast warnings. I want them removed, with every getter behaving exactly as it does now.

Each affected getter (getBooleanOption, getIntOption, getStringOption, and the Long and Double branches further down) already confirms the runtime type with instanceof. It then casts the value only to hand it to OptionFactory.of. The declared return type is a raw Option, with the element type noted only in a comment, so the cast's static type never reaches the caller. The same object ends up inside the option either way, which makes the casts pure noise. The branches that really convert stay as they are, for example turning an Integer into a long with longValue and wrapping it in a PresentOption. Those change the value, not just its static type.

The one thing I need to confirm before dropping the casts is the signature of OptionFactory.of. If it is a single generic or Object-taking method, removing the casts changes nothing. If it has overloads for specific types such as Boolean or Integer, passing an Object would bind to a different overload and could change behaviour, so I have to check. A test should show that each getter still returns an option holding the identical value and type for matching input, and still throws JSONException("invalid value.") for mismatched input. It should also confirm that the Integer-to-Long widening and the Long handling in the int and double getters are unaffected.